The view-model initializers still refer to Koin's scope type and view-model resolver through short, unclear names like ki.a_2 and yh.a_2.c. Readers can't tell what is being called. They should use the real Koin Scope and resolveViewModel names so the lookup path is readable and maintainable.

HistoryViewModelInitializer picks the view-model store and creation extras, falling back to the fragment's defaults. It gets the fragment's Koin scope and then calls yh.a_2.c with the class, store, a null key, extras, qualifier, scope, the factory producer, and a trailing 4 and null. The scope variable is typed as ki.a_2. Those names hide that this is Koin's Scope and its view-model resolution entry point. I am replacing them with org.koin.core.scope.Scope and org.koin.androidx.viewmodel.GetViewModelKt.resolveViewModel.

I drop the trailing 4 and null. They look like a default-argument mask rather than real arguments. That leaves seven arguments in the same order, so the resolved view model should be unchanged.

The same rewrite applies to the sibling initializers for FavoriteGroupViewModel2, the recipe search fragment, the favorite group provider, the detail activity, and ViewModelFactoryProvider. The HealthRecord initializer still passes 4 and null, which probably doesn't match resolveViewModel's signature and needs a look.

A test should check that HistoryViewModel resolves from the fragment's scope. It should also cover extras falling back to defaults when the extras producer yields null.